On the advance-apply screen, picking a request type before any type has been set can crash the form, because the previous type is compared while still empty. Also, the "PAYCHECK" type label is matched case-sensitively, unlike the other types, so it may show no label. Both should behave consistently.

When a request type is chosen, the handler compares the stored requestTypeId with the new selectNameId to decide whether to clear the chosen application form (field "-1260005") and reset tvisasId. It calls requestTypeId.equalsIgnoreCase directly, so on the first selection, when requestTypeId is probably still null, this throws a NullPointerException. Having no previous type is the same as a type change, so the clearing should run in that case. I add a null check before the comparison instead of flipping it to selectNameId.equalsIgnoreCase, because selectNameId might also be null and I would rather not assume it isn't.

In the id-to-label mapping, GROUP, PMO and the rest use equalsIgnoreCase, but PAYCHECK uses equals. An id like "Paycheck" therefore falls through and gets no label. I switch it to equalsIgnoreCase to match the others. A test should check two things: the first selection with a null type clears the form without crashing, and a lowercase "paycheck" maps to the paycheck label.